Many UI tests trigger buttons by calling performClick on the view directly. A user could not click a view that is hidden or disabled, but performClick fires it anyway. Every click in these tests should act like a real user tap, done the same way everywhere.

Right now tests like fromTheHomePageALeafOpensItsProducts and fromTheFilterAThirdLevelLeafReturnsItsIdAndName call findViewById(...).performClick(). That invokes the click listener whatever state the view is in. So a test can still pass after a change makes home_classify or market_type invisible, disabled or unreachable. The suite already has a tap helper, used for search_button_sell, probably in the shared ServerTest base. It probably checks that the view is clickable the way a user would find it before clicking. I want one path for clicks rather than two styles.

So I will swap each direct performClick for tap in this file and in the other test classes. That includes views inside list rows, RecyclerView children, and dialog buttons. I still need to confirm tap works on dialog views and lets exceptions propagate, since GuideActivityTest expects a SecurityException from the refuse button. performItemClick on lists is a different call and stays as it is. The tests should keep passing unchanged. What they now pin down is that each clicked view can actually be clicked by a user.